When I choose to add a new mail account and several providers are configured, nothing happens: no provider list appears. With a single provider the new-account screen opens, but its result never comes back to the account options screen. Both paths should work.

In MailAccountOption, when the providers query finds exactly one row, I build an intent for com.htc.android.mail.ecNewAccount with the provider, domain and provider id extras. That intent also carries FLAG_ACTIVITY_NEW_TASK, and a result can't return across a new task, so the caller never hears back. When there is more than one provider, the else branch only sets singleProvider to false and launches nothing, so the user is stuck.

My plan is to drop the new-task flag from the single-provider intent. In the multi-provider branch I'll start com.htc.android.mail.ProviderListScreen with startActivityForResult and request code 1. I still need to check that whatever handles results in this activity copes with that code. Tests should pin down two things. First, the single-provider intent has no FLAG_ACTIVITY_NEW_TASK. Second, with two provider rows, clicking the first list item starts ProviderListScreen for a result.